On the events grid, if loading a page fails, for example because the connection drops, no further page ever loads. Later scrolls or loadMore calls do nothing until the screen is reopened. A failed page should be requested again on the next load, so users can still reach the rest of their events.

In EventsActivity, onPostExecute hides both spinners and then checks the response. A null response or a missing acknowledge counts as a network failure. Only the success branch, which also advances page, sets loading back to false before showEvents. On any failure the flag stays true, so loadMore keeps treating a request as in flight and never sends a new one. The fix is to clear loading at the top of onPostExecute whatever the outcome, next to where the spinners are hidden. Because page is only advanced on success, the next loadMore asks for the same page again. I prefer this to adding resets in each error branch, since the flag has to be cleared exactly once per response.

The test should make a real page load fail. It can point BL.GET_EVENTS_URL at the broken service path through the JobTest helper and call loadMore. Then it restores the URL in a finally block and loads again. It should assert that all the events made are shown. Twelve events are enough to need more than the first page.